The boss that owns the first-stage arm is now called CarBoss, but the arm's documentation still says Boss1 drives and draws it. Readers tracing who moves and renders the arm get sent to a name that no longer exists. The comments should name the current owner.

Boss1Arm's class comment says the arm moves only when Boss1 calls moveArm, and its empty render override says drawing happens in drawArm, called by Boss1.render. The boss class has been renamed to CarBoss, so both references now point at a type that isn't there. Anyone who greps for the owner, or follows the comment to work out why the arm's update and render do nothing, hits a dead end. Updating the comments to say CarBoss keeps them pointing at the class that actually calls moveArm and drawArm.

I'm leaving the Boss1Arm class name alone. Renaming it would be a larger change touching every place that constructs it, and that's beyond what I intend here. Nothing about behaviour changes: update and render stay as they are. I still need to check the rest of the project for other comments or strings that mention Boss1. No test can pin a comment, but the build should still compile after the rename elsewhere.